AppShellInitializer reads the app's own ApplicationInfo with a bare literal 128 as the flags argument. A reader has to trust a comment to know this requests meta-data, and a wrong value would silently leave metaData null so no dispatchers load. The call should state its intent by name, with no change in behaviour.

Right now the initializer calls getApplicationInfo(context.packageName, 128) inside a try. Any Throwable sets applicationInfo to null. The comment above the call says 128 is GET_META_DATA and that without it metaData is null and no dispatchers load. The value is correct, but it is a magic number that only the comment explains. The same cleanup is going on in other places where raw intent, window and package-info flags are being swapped for the framework constants. So I'll pass PackageManager.GET_META_DATA and import android.content.pm.PackageManager.

The constant has the same value, so the call, the catch path and the later reading of metaData all behave as before. The comment about the flag now mostly repeats the code. I could trim it, but the note that a missing flag means no dispatchers load is still worth keeping. No new tests are needed beyond checking that dispatchers declared in the manifest meta-data still load.